The forgot-password screen crashes whenever the server answers with a non-success HTTP code or an empty body. This applies to all three calls it makes: requesting the reset code, verifying the OTP, and resending the OTP. The Retrofit callbacks dereference the response body without checking it, so a 4xx/5xx reply or an unparsable payload brings the whole app down instead of telling the user something went wrong. The OTP failure handler can also crash when the throwable carries no message. The screen should stay up and show a "server error" message in these cases.

In `ForgotPasswordActivity` each `onResponse` hides the loading view and then immediately calls `response.body().getSTATUS()`. The first request uses `ForgotpasswordResponseModel` and compares against the int 1. The verify and resend requests use `Otpverification` and compare against the string "1". The else branches call `response.body().getMESSAGE()` for the toast. Retrofit calls `onResponse` for any HTTP response, including error codes, and `body()` is null in those cases. So both the success check and the fallback toast throw a NullPointerException. In the verify `onFailure`, `Log.i("otp_msg", t.getMessage())` is also a problem: many throwables have a null message, and passing null as the log message can throw.

The smallest fix is to guard each use of the body where it already happens. Each condition should require `response.body() != null` before reading the status, so a null body falls into the else branch. In that branch the toast should use the body's message when a body exists, or "server error" otherwise. That string already appears in `onFailure`, so the user sees consistent wording. I could restructure around `response.isSuccessful()` or parse `errorBody()` for a server message. But the success paths read `getId()` and store the token from the body, and the existing flow only cares about a status plus a message. A null check keeps the behaviour identical for well-formed replies and avoids touching the step-two visibility logic. For the log call, wrapping the message in `String.valueOf` turns a null message into the text "null" rather than a crash.

Some edge cases stay open. A non-null body whose `getSTATUS()` returns null in the `Otpverification` model would still throw on `.equals("1")`. Using `"1".equals(...)` would cover that, and I should check whether the model can deserialize a missing field. The success branches keep calling `response.body()` again after the guard, which is fine because the body does not change between calls. The loading indicator is already hidden before the check, so no extra cleanup is needed in the new fallback path. I should also look at whether the resend call's `onFailure` logs `t.getMessage()` the same way.

Tests should mock each of the three calls returning an error response with a null body. For each, the activity should stay alive, show the "server error" toast, and hide the loading view. The first call should keep the step-two panel hidden, and the verify call should not start `ChangepasswordActivity`. A throwable with a null message passed to the verify `onFailure` should not crash. Existing success cases should behave exactly as before.